The repeat button in the player sheet only lights up when repeat is on. It looks the same whether the whole queue or a single track is repeating, so users can't tell which mode is active without waiting for a toast. The button's label should say when one track is repeating.

Right now MainActivity.updateRepeatButton only sets isActivated on the view tagged "repeat" to whether Options.repeat is not 0. Mode 1 (whole queue) and mode 2 (one track) therefore look the same. Only the toast on each tap says which mode was chosen. I'll look the view up as a Button and set its text to R.string.repeat_one when Options.repeat is 2, and R.string.repeat otherwise. Changing the label fits the existing string resources better than adding another drawable state. Setting the text every time, including the default, matters: after cycling back to 0 the label must not stay on "repeat one." If the view isn't there, the function returns early, as the null-safe call did before. It's worth checking that the "repeat" view really is a Button in the layout.

The test in PlayerSheetButtonsTest already cycles repeat three times from 0 and checks the mode and the toast. I'll add the button's text to each step and compare it after toString. The expected labels are "repeat" at mode 1, "repeat one" at mode 2, and "repeat" again at 0. This confirms the label follows the mode in both directions.